The sticker state handler no longer matches the suggestion result types. The fields it reads on the hide and success results have been renamed, so it no longer compiles. It needs to read the new fields so the suggestion tray still hides, and still shows stickers, correctly.

Right now the handler casts the incoming SuggestionResult. For HideResult it passes `resetSession` to `viewModel.hide`. For SuccessResult it reads `stickers` into a StickerGroup and then goes on to the lazyView. Anything else throws NoWhenBranchMatchedException. The result classes now expose `resetSessionToNetwork` and `stickerSuggestions` instead. The sibling listeners are also moving from `view.viewModel` to `view.vm`. So this file is left pointing at names that no longer exist.

The fix is to read the renamed fields and leave the dispatch logic exactly as it is. Keeping the cast-and-branch structure keeps the behaviour for unexpected states unchanged. I should still check that `resetSessionToNetwork` means the same thing to `hide` as `resetSession` did, since the new name hints it may be more specific. A test should check three things: a HideResult passes its flag through to `hide`, a SuccessResult hands the same StickerGroup to the view path, and an unknown state still throws.